Several test base classes carry their own copies of the same helpers: a loop that runs the main looper with its clock moving until a condition holds, and small type, read-text and click helpers. Each copy is identical or only renamed. Each base class should use one shared copy instead, so a fix lands in every test suite at once.

Right now CakeScreens, TeaBase and OrdersBase each define a helper that runs the main looper in 50 ms idleFor steps. After each step it checks a Callable, sleeps 20 ms, and fails after 10 s with "condition not reached in 10 s". In OrdersBase it is called pump and in the other two settle. AccountScreens and MiscScreens both define the same type, text and click helpers. All of these classes extend AppTest, which already has waitFor. So AppTest is the natural home: I move settle, type, text and click there as protected static methods and delete the copies.

The rename needs care. OrdersBase keeps a no-argument settle(), so adding settle(Callable) in AppTest only overloads it. PayAgainTest's calls to pump then become calls to settle. Other callers of pump in the orders tests probably exist and still need a look. After the copies go, unused imports such as Duration and Callable, and Looper where nothing else uses it, have to come out. If the existing tests still compile and pass unchanged, that confirms the behaviour is the same.